The global-action test in PanelFunctionsTest checks the last performed action with an awkward single-element sublist compared against a one-item list. That needs an extra import and is hard to read. It should simply assert that the most recent global action equals the expected one, with no change in what is verified.

For each pair in keys, the loop runs key[0], then starts GlobalActionService. It takes a one-element subList from the tail of getGlobalActionsPerformed() and compares it with Arrays.asList(key[1]). The getter is called three times in one expression, and Arrays is imported only for this. What it really checks is that the last action performed equals key[1]. I will store the list in a local variable once, read its final element, and compare that element as an int with key[1]. That removes the need for Arrays, so the import goes.

Behaviour stays the same. An empty list still fails the test, because get(-1) throws just as subList(-1, 0) did. This is part of a wider tidy-up that probably also covers unused imports and fully-qualified names in other test and widget files. Those still need a look. The test pins down only the latest action for each key, not the whole history.